The text-input dialog object exposes its editable text as a "title" and its input constraints as a "value". It also has a cancel/notify method whose name suggests focusing. These names mislead everyone who reads or calls the code. The names should say what the fields actually hold, with the same behaviour across the game activity, the editors and the tests.

In GameActivity, the input dialog fills its EditText from textInput.getTitle(). It then switches on textInput.getValue() to choose an Android input type; case 1 maps to an email-address text input. But the Alert stores the text the user is editing and an input-constraints code, not a dialog title or a generic value. The accessor names hide that, which is how a reader could mistake getTitle() for a window caption. I am renaming the fields to text and constraints, and the accessors to getText/setText/getConstraints/setTextAndNotify. I am also renaming focusFirstOther to notifyFirstOther, since the method notifies a control rather than focusing one.

This is a pure rename, so behaviour must not shift. The null check in setTextAndNotify still leaves the text and the listener untouched. Every caller has to move together: this activity, InputClickListener, DialogCancelListener, EditTextView, the other editor using inputBox, and ConfirmDialogTest. I still need to look for any other callers. The existing tests should keep passing under the new names. They confirm with the edited text, keep the old text on cancel, and handle a listener that answers immediately.